When the RFID state view puts step 3 back to its idle look, the loading spinner for that step can keep showing and animating next to the plain "3" digit. The idle step should show no spinner, so the screen doesn't look busy when nothing is running.

Right now drawState3Default resets step 3's icon, its label text, the typeface to normal and the text colour. Its doc comment says outright that the spinner is not touched. So if step 3 was in its loading state and then goes back to default, rfid_state_loading_indicator_state_3 stays visible, and probably keeps spinning, beside an idle label. The default state should own every part of step 3's look. That means hiding the spinner in this same function rather than counting on each caller to clean it up.

I'll set the ProgressBar's visibility to GONE and also cancel any attached animation. The cancel is null-safe, so it does nothing when no animation is set. The doc comment has to be updated so it no longer says the spinner is left alone. A test should drive step 3 into its loading state, call the default path, and check that the indicator is GONE while the digit and normal-weight label are restored.